DESedeCipher and its sibling cipher classes use names that say nothing: the interface e, the methods a() and b(), the field q and the engine class az. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

Today DESedeCipher implements e, its a() assigns q = new az(), and b() returns algorithmName. Nothing in those names tells a reader that a() sets up the sub-engine, q holds it, az is the triple-DES engine and b() reports the algorithm. I could document the letters with comments instead, but every call site would still read as noise. So I rename them: DESFamily, initEngine(), engine, DESedeEngine and getAlgorithm().

These are overrides and inherited members, so the rename has to land across the hierarchy at the same moment. That means AbstractBufferingCipher, which probably declares the field and the hooks, DESCipher, AbstractAESCipher with its abstract a(), and the AES subclasses. If the base class still calls a() while a subclass defines only initEngine(), the subclass method just sits beside it instead of overriding. I need to check that every caller is updated. Tests should pin down what must not move: encrypt/decrypt round trips, block size 8, key size 168, and getAlgorithm() returning algorithmName.